The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as separate top-level types, rather than through the module's R class. That form is unusual and hard to read, and it is inconsistent with ordinary Android code. The binding classes across modules should reference resources the standard way, as R.layout and R.id, with no change in behaviour.

Right now VideoWebrtcExploreMessageItemPortBinding imports R$id and R$layout from com.vallenix.android.module.video. Its inflate method inflates R$layout.video_webrtc_explore_message_item_port with attach false and then calls addView when attachToParent is set. Its bind method looks up R$id.content and reports the resource name when the view is missing. The dollar-sign names resolve to the same constants as the nested R.layout and R.id classes. So the fix is purely a matter of referencing: import the module's R once and qualify the uses. Behaviour stays identical, including the null-parent NullPointerException and the missing-view path.

The same pattern appears in many other binding classes in other modules (ke, app.ui, setting, jingpinban, studyroom), each with its own R package. Each of those needs to import its own module's R, not a shared one. I could do a find-and-replace, but each import has to stay pointed at the right package. No new tests are strictly needed. Compiling every module confirms the references resolve, and an existing inflate or bind test, if there is one, should still pass unchanged.